The emoji widget tests send every Android log line to standard output on every test, which buries the useful parts of the test report. These tests should run quietly while still passing, so failures in the wider suite are easier to read.

Right now EmojiWidgetTest's setUp assigns ShadowLog.stream to System.out before it fetches the application and configures the shadow AppWidgetManager to support pin requests. Every log call made by the activities and widget providers under test is therefore echoed to the console. This probably helped while these tests were being written, but the output adds no value now that they are stable. The fix is to drop that assignment and the ShadowLog import it needs. Filtering by tag or moving the setting into a shared base class would be more machinery than a one-line debug aid deserves.

ShadowLog.stream is a static field. I still need to check whether Robolectric resets it between tests. If it does not, a value set by another class could outlive its own tests. The photo and tilted-photo tests set it in their own setUp, so they keep their output whatever this class does. The test assertions do not read stdout, so nothing behavioural changes. The check is simply that the emoji widget tests still pass without the extra output.